The periodic clear-all currently runs on a separate java.util.Timer thread. That means it removes entities and touches the stacked-mob data off the server's main thread. The clear should instead run on the server's own main thread, on its tick schedule, from enable until disable. The interval should still follow the clear-every setting in seconds, and disabling the plugin should stop further clears.

Right now LoopClearAll schedules a TimerTask on a plugin-owned Timer with a period of every*1000 milliseconds. onDisable cancels that Timer. The task counts entities and calls remove() on them, which probably also involves the stackedmobs data, and then messages players, all on the Timer's thread. Entity and world state should only be changed from the server's main thread, so the fix is to move the clear onto the server scheduler with runTaskTimer. The period becomes every*20L ticks, at 20 ticks per second, with a 0 delay so the first clear still happens right away. onDisable then calls cancelTasks(this) instead of timer.cancel(). I'm removing the Timer field and its imports rather than keeping a Timer and handing work back to the main thread, because that would add a second mechanism with no benefit.

The existing test sleeps and polls for a message, and that only works while the clear runs on its own thread. With the scheduler, the test has to drive the ticks itself. It should check that remove() is called on the test's own thread, which stands in for the main thread. With clear-every at 1, ticks 0 through 20 should give exactly two clears: "Cleared 1 entities." then "Cleared 0 entities." After disabling, a zombie spawned later must survive 40 more ticks.